Two helpers in Utils have misleading parameter names. getStringResource takes a string resource name but calls it a drawable name, and getDPI says it converts dp to px while its parameter is named px and it uses an unexplained 160. The code should read as what it does, with no change in behaviour.

getStringResource looks up a "string" resource by name through getIdentifier, yet its parameter is called pDrawableName, probably carried over from a similar drawable helper. getDPI's comment says it converts dp to px with 160 dpi as the baseline, but the parameter is named px. It also casts px, which is already a float, and densityDpi, an int that float arithmetic would promote anyway, and divides by a bare literal 160. A caller reading only the signature could easily pass pixels and get a value that has been scaled twice. I'll rename the parameters to pStringName and dp. I'll replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the 160 baseline the comment describes, and drop the redundant casts.

The arithmetic stays the same. dp is a float, so dp times densityDpi gives a float, and the division stays floating point. That means no integer truncation comes in. Renaming a parameter does not change the signature callers bind to, so nothing else has to change. A test should check that getDPI gives 200 for 100 dp at 320 dpi, and equals the input at 160 dpi.